The country-code lookup's method name is too generic. Now that the looked-up value also drives regional product thresholds, a plain "lookup" hides what it is keyed by. Callers should clearly read as looking up by ISO country code, with unchanged behaviour.

Here in HoroscopeStreams the flow takes networkCountryIso and looks it up as returned. On null, it upper-cases the string with Locale.ROOT, checks that the result is not null, and retries, so "us" is retried as "US". If both lookups miss, it uses a fixed fallback country code and loading goes on. None of that logic needs to change. Only the name of the CountryCodeLookup method is unclear about the key it expects. I am renaming it to lookupByCountryCode rather than adding an overload beside lookup, because two names for one lookup would keep the ambiguity alive.

Both call sites in this method have to switch, and every other caller of the old name probably needs the same edit. A test should pin down three cases: an exact hit returns its value, a lowercase ISO resolves through the upper-case retry, and an unknown code still reaches the fallback.